The voucher repository's public methods have long, uneven names that mix styles: getFNBVoucherCountByPnr, generateFNBVoucher, getHotelVouchersFromDatabase, cleanupExpiredVouchers, getCombinedVoucherCountFlowByPnr. "Generate" hides that these methods persist vouchers and read them back. The database setup also ends in a call whose meaning is unclear. I want a short, consistent API that callers, including an end-to-end test against a stub server, can read at a glance: getFnbVoucherCount, getHotelVoucherCount, saveFnbVouchers, saveHotelVouchers, getFnbVouchers, getHotelVouchers, observeVoucherCount and clearVouchers. On a schema change the local voucher store should simply be recreated. Behaviour must not change otherwise.

Today the repository builds its Room database and finishes the builder with a call named `e()`. What that call does is unclear. Every reader has to go and look it up, and it says nothing about what happens when the schema version moves. The data in this store is a local copy of vouchers the backend already knows about, and `cleanupExpiredVouchers` removes anything older than three days anyway. So rebuilding the store on a schema change is probably an acceptable policy. I will state it explicitly with `fallbackToDestructiveMigration()` so the intent is clear where the database is built. The in-memory branch above it stays as it is.

The bigger issue is naming. The FNB and hotel methods spell the same concepts differently: "FNB" versus "Fnb", "ByPnr" suffixes, "FromDatabase", "Combined…Flow". The two `generate…` methods are misleading. They call `compensationComponent.createVoucher`, insert the result, and then return whatever is stored for the resolved PNR, so what the caller gets back is saved state. That is why they become `saveFnbVouchers` and `saveHotelVouchers`. The readers drop their storage suffix and become `getFnbVouchers` and `getHotelVouchers`. The counts become `getFnbVoucherCount` and `getHotelVoucherCount`, the flow becomes `observeVoucherCount`, and cleanup becomes `clearVouchers`. I am renaming rather than adding aliases next to the old names, because two names for one operation is exactly the confusion I want to remove.

Every one of these is an `override`, so the repository interface has to be renamed in step, along with every caller. That needs a full search of the project. The internal calls change too: the early returns and the final reads inside both save methods now go to `getFnbVouchers` and `getHotelVouchers`. I will leave the comment in the hotel flow that still mentions generateFNBVoucher as it is. The private helpers pass named arguments to `toFnbVoucherEntities` and `toHotelVoucherEntities`, and those become `issueResponse` and `bookingCode`. The extension functions' own parameter names must change to match, or the file will not compile. `HotelVoucherEntity` also loses its `internal` modifier, probably so that code outside the module, such as tests, can use the lists returned by `getHotelVouchers` and `saveHotelVouchers`.

The behaviour has to stay identical, including the odd parts. The counts still report 0 and the reads still return an empty list on a database error. An empty request list combined with a null issue response still skips the backend. `firstPnr` is still taken from the first passenger of the first issued voucher and falls back to the given PNR. The hotel flow still passes true as the third `createVoucher` argument and the FNB flow passes false. Exceptions from `createVoucher` are still not caught. Save errors are still swallowed, so a failed save returns whatever was stored before. `observeVoucherCount` still combines the two DAO count flows, which emits only after both have produced a value.

Edge cases worth keeping in mind: a save whose result is read back under `firstPnr` while the entities were built with `pnr` as their fallback. These can differ when the issue response carries another booking code. A rename must not touch that. The three-day cutoff arithmetic in `clearVouchers` stays as it is.

A test should run the whole chain against a stub server with an in-memory repository. It should fetch eligibility, turn it into not-activated vouchers, and issue them. Then it should call `saveFnbVouchers` and check the stored passengers' names, the PNR and the price label. Finally `getFnbVoucherCount` should report the expected number, which confirms the new names and the unchanged save-then-read behaviour together. A hotel counterpart should show that a saved hotel voucher ends up marked delivered.